Several names in this utility class say the wrong thing. getSimOperator2 and getSimOperatorName2 carry a stray numeric suffix. In fetchFirstIp the flag read from the config's isRecordIp is called resultIp. In getVersionName the local that holds the version name is called versionCode. The names should match what the values actually are, without changing behaviour, so readers are not misled.

getSimOperator2 and getSimOperatorName2 just return TelephonyManager's getSimOperator and getSimOperatorName, so the "2" suffix tells nothing. In fetchFirstIp, resultIp holds the boolean from getConfig().isRecordIp() and gates an early empty return, so recordIp is the honest name. getVersionName returns pi.versionName, or an empty string for a null context, a blank package name or a null PackageInfo, yet its local is called versionCode, which suggests the integer code. I'll rename each to what it holds. The logic stays as is: the same early returns, the same catch of NameNotFoundException, the same return values.

The locals are private to their methods, so renaming them is contained. The two public methods are different. Every caller of getSimOperator2 and getSimOperatorName2 elsewhere in the project has to move to the new names, or the build breaks. I still need to search for those callers, including any reflection or string-based lookups, and a plain compile should catch the rest. A test can't tell the names apart, but the existing behaviour is worth pinning down. getVersionName should return "" for a null context, and fetchFirstIp should return "" when isRecordIp is false. Related files with the same kind of misleading names are getting the same cleanup alongside this.